BindAccountActivity's view binding looks up most of its views with a cryptically named helper, `Utils.f`. The two divider views in the same constructor already use the explicit `Utils.findRequiredView`. The short name hides what the lookup does and sets these lines apart from the rest of the binding code. The bindings should read as plain typed required-view lookups, and binding should behave exactly as it does now.

In the BindAccountActivity_ViewBinding constructor, the dividers `v_edit_username` and `v_edit_password` are bound through `Utils.findRequiredView`. The typed fields go through `Utils.f`: the two EditTexts, the `VariableStateButton` login button, the forget TextView, the RelativeLayout finish button and the Toolbar. Each call to `f` passes the source view, the id, a "field '…'" description and the expected class. That matches the shape of a typed required lookup, but I can't tell from the name alone what `f` does. The new binding classes for LoginSmsActivity and RegistIdentifyPhoneActivity already call `Utils.findRequiredViewAsType` with the same argument shape. So I'll call `findRequiredViewAsType` here too and keep every id, description string and class argument as it is. That makes the file consistent with its own divider lines and with the new bindings.

I'm changing only the helper name and not adding casts or per-field handling. The description strings and class arguments carry what a failing lookup would need to report. Before I settle this, I'll check that `Utils.f` is an equivalent typed lookup. If it treated missing views differently, the switch would change how binding fails. Other bindings in the project may still call `f` and need the same look. For a test, I'll inflate the activity's layout, bind it, and check that all six fields are non-null and of the expected types.